On the QR-code movie-ticket payment path, the hand-off to the QR submit screen is missing data. It reads the show time from a key the intent never carries. It also leaves out the trade type, price, screen type, language and ticket count. The QR submit screen and the result screens after it need these fields to show the movie order correctly.

Right now this callback fills the bundle for QRcodeSubmitActivity from activity.intent. It reads featureTime from the intent's "featureTime" extra, but the comment already in the code notes that the order callbacks put movieTime under this same bundle key. So the show time arrives empty. The bundle also has no tradeType. The QR submit screen probably uses that to choose its movie branch and to pass the movie fields on to the result screens, so they lose standardPrice, screenType, language and number. I plan to read "movieTime" but keep the bundle key as "featureTime", because that is the key the receiver reads. I will set tradeType to "movie" and copy the three string extras across in a small loop.

I will work out number from activity.selectedSeats.size() and not take it from an intent extra. The other callbacks that now count seats the same way suggest the intent cannot be relied on to carry a count. QrCodeRedirectCallback needs the same fix using sourceIntent and seats. A test should check that featureTime equals the intent's movieTime, that tradeType is "movie", that the three extras pass through unchanged, and that number matches the seat count.